The last boolean parameter of Util.queueMessage and queueMessageResource is called fileCache, and its Javadoc says it records the message before it is shown. What it actually does is drop an earlier lasting "Ignore" so the message appears again. Callers and tests are misled, so the name and docs should say what it really does.

When the flag is set, queueMessage calls recordMessage on the protocol set (if protocolId is non-null) or on app state, with false, false. Nothing is filed as a cache. It clears a lasting ignore so the message counts as new. The Javadoc phrase "record the message ... before it is shown" describes the mechanics, not the intent. So I'm renaming the parameter to showAsNew in both methods and rewriting the Javadoc to say it drops an earlier lasting "Ignore" so the message is shown again. This is a rename only. Behaviour stays the same, and the method signatures keep their types, so callers compile unchanged.

While I'm in the handler that reads the Bundle, I'll rename b to data and getIgnoreOption/getEmail to ignoreOption/allowEmail, so they match the queueMessage parameter names. The test comment in RestRulesTest still says "fileCache" and needs to say "showAsNew". The existing assertions already pin the behaviour. A lasting entry is dropped when the flag is true, and an entry recorded for this session still hides the message.